A test class in the launcher project still imports RecommendManager and Robolectric's RuntimeEnvironment even though it no longer uses either. That leaves unused-import warnings and a false dependency on the recommend manager. Tidy the imports so they reflect what the test actually uses.

The test file imports RecommendManager and org.robolectric.RuntimeEnvironment alongside RecommendServer, Robolectric, Shadows, ShadowAlertDialog and ShadowLooper. As far as I can tell, the test body no longer references RecommendManager or RuntimeEnvironment. Probably the code that used them was reworked to go through RecommendServer and the Robolectric activity and shadow helpers. So those two imports are dead. They make the test look coupled to RecommendManager when it isn't, and that matters when someone later looks at moving or deleting that class.

The fix is only to delete the two import lines. No rewiring is needed. Before I do it I'll search the file once more for any remaining RecommendManager or RuntimeEnvironment use, including static or qualified references. A companion source file that works with RecommendItem and RecommendServer has the same stale RecommendManager import, so I'll clean that up at the same time. Behaviour doesn't change, so no new test is needed. The check is that both files still compile and the existing tests pass unchanged.